The playlist screen does not build against the AndroidX API. Two calls are wrong. The back-press callback is registered with its arguments in the wrong order: the dispatcher expects the lifecycle owner first and the callback second. The interstitial ad load is handed a listener type that no longer matches the one the ad loader takes. I want the screen to compile again, with back navigation and non-personalized interstitial loading behaving as before.

In PlaylistActivity's setup, the code calls getOnBackPressedDispatcher().addCallback with the ActivityCallback first and the activity second. The AndroidX overload that binds a callback to a lifecycle takes (LifecycleOwner, OnBackPressedCallback), so this order does not match the real signature. I'll swap the arguments so the activity comes first and the ActivityCallback built with (byte) 18 comes second. That keeps the callback tied to the activity's lifecycle, which is the point of that overload, and is why I'm not switching to the single-argument form. The same ordering mistake appears in the other activities, and each one needs the identical swap.

The interstitial path calls InterstitialAdLoader.load with an AdLoadListener. The listener type this load call expects is now InterstitialLoadListener, so I'll change the import and the instance and leave the request alone. It still sets the "npa" = "1" extra for non-personalized ads, and the context and ad-unit ID stay the same. It is worth checking that InterstitialLoadListener carries over whatever AdLoadListener did on load success and failure. To test this, confirm that back press still reaches ActivityCallback with code 18, and that an interstitial load still goes out with the npa extra.